The UI code refers to the Grau palette under two spellings. Some screens import the lowercase names such as grauGreen and grauGold, others use the capitalised GrauGreen and GrauGold, and the map screen imports both sets. The events screen, the gastronomy and route detail screens and others use the lowercase spelling. Every screen should refer to the palette by one consistent capitalised name so the theme package has a single set of colour names. The screens must look exactly as they do today.

EventScreen and its private composables (EventHeader, EventFilterPill, EventCard, EventDateBadge, EmptyEventState) take all their brand colours from the theme package through seven lowercase imports: grauCream, grauGold, grauGreen, grauInk, grauMist, grauSurface and grauTerracotta. They colour the list background, the search field's icon and focused border, the header gradient and badge, the filter pills, the card chips and text, the date badge, and the empty state with its refresh button. Nothing in this file defines a colour. It only reads the shared ones.

The problem is naming rather than behaviour. The map screen already imports GrauGreen, GrauMist, GrauSurface, GrauTerracotta and GrauOrange, yet it also imports grauGold, grauGreen, grauInk, grauMist and grauSurface. So the theme package currently exposes both spellings of at least those colours. Kotlin style for top-level Compose colour constants is PascalCase, and most of the theme already follows it. The lowercase names are probably older aliases. Keeping both means two names for one value, and whichever one someone picks is arbitrary.

I will move every reference to the capitalised names rather than do the reverse. The capitalised set is already in use and matches convention. Renaming toward lowercase would fight the rest of the theme and any Material-style naming elsewhere. In this file the rename is purely mechanical: swap each import and each use site and touch nothing else. The literal Color(0xFF5C3B32) at the bottom of the header gradient and the Color.White and Color.Transparent uses are not palette constants, so they stay as they are.

The one real risk is that a lowercase name and its capitalised twin might not hold the same value. If grauGreen were a slightly different shade from GrauGreen, the rename would quietly recolour the events screen. Before switching I need to open the theme package and confirm that each of the seven pairs resolves to the same Color, ideally because the lowercase one simply aliases the other. I also need to confirm that GrauCream and GrauGold actually exist in capitalised form. The map screen already relies on a capitalised GrauGold, but its shown imports do not include GrauCream, so they do not prove that one.

The same rename is needed in the other screens that use the lowercase spelling. That includes GastronomyDetailScreen, RouteDetailScreen and the map screen, where the duplicate lowercase imports go away and the call sites switch to GrauGreen and GrauGold. There are probably other screens as well, and a project-wide search for "theme.grau" should show when none are left. Once nothing references the lowercase names, they can probably be dropped from the theme package. That is a separate step, and it only makes sense after every reference is gone.

There is little behaviour to test because nothing about layout or logic changes. What matters is that the project compiles with no remaining references to the lowercase names. If there are screenshot or UI tests for EventScreen, their output should be pixel-identical: the same cream background, green selected pill, terracotta chip on featured cards, and green refresh button in the empty state. Any visible difference would mean one of the colour pairs was not actually equal.